There is no quick way to see what the app's start screen looks like when it runs under the Robolectric test setup. The README's start command should launch the app, wait past the splash screen, save a picture of the resulting screen, and print the texts the user would see. That lets someone check the start screen without a device or emulator.

The test support class in AppTestSupport already has waitFor and nextStarted, so a test can start the launcher activity, wait for the splash to hand off, and build the next activity. What it lacks is a way to describe the screen in words. A bitmap alone is hard to check in a console, and an assertion needs something concrete. I want a helper that walks the decor view and collects the text of each TextView a user would actually see.

I'll write it as a recursive walk that stops at any view whose visibility is not VISIBLE. That skips GONE and INVISIBLE subtrees as well as the view itself. It appends non-empty text one entry per line into a caller-supplied StringBuilder, so the caller decides how to print it. Because Button and EditText extend TextView, their labels and contents are collected too. The new AppStartTest case prints the result and asserts it is not empty, which is what a test should pin down: that the screen after the splash shows some visible text.